The cell cluster that lays out and sizes the device bubbles still talks to the device array and to each circle indicator through unclear, cryptic names, such as a bare `b` for the element count and `b(int)` for taking an element out. It no longer lines up with the indicator class as it now stands, and it is hard to read or review. Please bring the cluster up to date: readable array calls, and the indicator's current field and drawing method. Placement, totals and radius behaviour must stay as they are, so the consumption view still builds and looks the same.

The cluster receives an `Array<Device>`, checks that it holds at least one device, and builds a list of the incoming module ids for later comparison. With one device it takes that device, wraps it in a `CircleIndicator` with target radius 1, adds its `getActivePowerAPlus()` to `total` and places the body at the center. With several devices it loops while the array still holds anything, picks an element (the first one when one is left, otherwise a random index from `random.nextInt(count - 1)`), wraps it the same way and places it on a ring. Every one of these steps reads the count as `devices.b` and takes elements with `devices.b(index)`. Neither name says what it does.

The `while` loop only ends if each `b(index)` call shrinks the array, so the call has to take the element out, not just read it. That settles the mapping. The count becomes `size` and the call becomes `removeIndex`, not `get`. Using `get` would leave the loop running forever in the multi-device branch. It would also change the single-device branch, which today leaves the array empty. This also means the passed-in array is still emptied by placement, and callers that reuse it should be checked; I keep that as it is. `buildCells` only reads `data.b` as a count, for the empty check and the initial capacity, so there it is simply `size`.

The second mismatch is on the indicator side. The cluster stores the device on each indicator as `entity` and draws through `render(...)`. The indicator now exposes the device as `meter` and its drawing method as `draw`, with the same arguments: shape renderer, batch, font, glyph layout, the textures, the body position and the debug flag. So every `cell.entity` becomes `cell.meter`. That covers the new-cell and refreshed-cell paths, `addBody` keying `bodies` by `getModuleId()`, the subtraction in the remove path, and the share computation in both `buildCells` and `updateRadii`. `render` keeps its own name and signature and only forwards to `draw`. I'll probably also see whether the indicator class and any other callers of the old names need the same treatment. I keep this pure renaming and leave out any wrapper or alias, so the intent stays clear and no second name for the same field sticks around.

Nothing about the arithmetic changes. The radius is still `cellRadius / 2` by default, and it is recomputed only when `fill > 0` and the device's power is positive. The comment's example (cluster radius 200, padded 50, 30 of 120 giving 43.75) should still hold. A device with zero power keeps the default radius. An empty array still returns an empty cluster from `buildCells` without touching `total`.

For the refresh path, when a body already exists for a module id, the fresh device replaces the old one on the indicator and its power is added to `total`. The replacement has to go through the renamed field before the power is read, or the total would use stale values.

A test should feed one device and check that it ends up as a single body keyed by its module id, with target radius 1 and `total` equal to its power. It should feed several devices and check that every one gets a body, the loop finishes, the input array ends up empty and `total` is their sum. Removing a descriptor should subtract exactly that device's power. `updateRadii` should reproduce the 43.75 example. Rendering should reach the indicator's drawing method once per body with that body's position.